The status bar utility class is being renamed to StatusBarHelper, so activities still importing and calling the old class name will no longer compile. AllDiaryActivity and its sibling activities need to reference the renamed class, with status bar coloring behaving exactly as before.

In AllDiaryActivity, onCreate runs initPageType, then super.onCreate. Right after that it calls StatusBarUtils.setStatusBarColor2(this, 0xFFFFFFFF, true, titleView) to paint a white status bar with dark icons, before initViews, loadTopics and initArticleFeed. Since the utility is being renamed to StatusBarHelper, the import and this call site have to follow, or the file breaks the build. The method name and signature stay the same, so only the class reference changes. I'm not adding an alias or deprecated shim under the old name, because a single clean rename keeps one way of reaching the helper.

The same edit applies in every activity that uses it: SpecialPlaceMainActivity, AnimWebViewActivity, StrategyActivity, MallCandyActivity, AreaActivity, AllShowActivity, RecommendCaseActivity, MarriageBudgetActivity, WeddingCandyActivity, MessageSetttingActivity, H5MainActivity, AllComboActivity, and probably more. A project-wide search for the old name should come back empty. The call order after super.onCreate stays put, since titleView has to be bound by then. The build compiling is the main check. A quick visual check of each screen's status bar color would confirm nothing shifted.